When the game opens the in-app web page through the SDK façade, the page's JS bridge answers (reward or jump) never get back to the game. The game can't grant the reward or follow the jump. The page should be opened so the game receives its answer.

Today openActivityWeb puts the title and url on the intent and, when an activity is held, calls activity.startActivity. Without a context activity it uses the application context with FLAG_ACTIVITY_NEW_TASK. The page's JS bridge replies by setting a result on itself (2 for reward, 3 for jump). That result goes nowhere, because the page was started plainly and the game's activity never sees an onActivityResult. The fix is to start it for a result when we have an activity, under a request code that is public so the game can match on it. A code of 2 is fine. The application-context branch can't receive results, so I'm leaving it as it is.

What still needs a look is that the game's onActivityResult handles this request code and the result codes. The web page test should stop building its intent by hand. It should open the page through SdkBridge.openActivityWeb over a real Activity and take the intent from getNextStartedActivityForResult. That pins down both the for-result start and the extras the page needs.